The paged notice list view model still refers to the Kotlin runtime, RxJava and the lifecycle LiveData API through short, unclear names such as `r.e0.d.l_2`, `r.z.j_2`, `n.b.k0.f_2`, and bare `.a()`/`.b()` calls on `MutableLiveData`. Neighbouring notice and poster classes also still use short package names such as `r.e0.d`, `n.b.k0` and `androidx.lifecycle.x`. This one should move to the real library APIs along with them so it builds against the same dependencies and is readable and maintainable. Loading, paging, `hasMore`, error reporting and the null-filter failure must behave exactly as they do now.

`NoticeViewModel` sets `filterType` to 0 in its constructor. `loadNotices` reads the filter value, resolves it to a `NoticeType` by index and calls `noticeList$default`. It wraps that call in `asyncIO` and `onLoading` with a local `LoadingHandler` that pushes the loading flag into `getLoading()`. It then subscribes with two callbacks. On success it records the page. For page 1 it sets `hasMore` to true and replaces `notices`. For later pages it appends the new page to a mutable copy of the current list, or to an empty list if nothing is loaded yet, and sets `hasMore` to whether the page was non-empty. On failure it publishes the error and logs it under "NoticeViewModel". A null filter ends in `l_2.b()` followed by `throw null`.

The problem is naming. Every runtime call goes through identifiers whose meaning is unclear: `l_2`, `g_2`, `m_2`, `v_2`, `j_2`, `f_2`, `r.e0.c.b`, and `a`/`b` on LiveData and on the Rx chain. `NoticeDetailViewModel`, `PosterViewModel` and `NoticeDialogFragment` are to import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.Unit`, `io.reactivex.functions.Consumer` and `androidx.lifecycle.MutableLiveData`. This class should match them.

I'll map each call one-for-one rather than rewrite the method idiomatically. A rewrite could drop the explicit null checks or restructure the `target`/`value` juggling, but that risks changing behaviour, and the goal here is only to make names real.

The mapping:
- `g_2` becomes `DefaultConstructorMarker`.
- `m_2` with the one-arity `super(1)` becomes `Lambda`, implementing `Function1`.
- `v_2.a` becomes `Unit.INSTANCE`.
- `l_2.a(value, message)` becomes `checkExpressionValueIsNotNull`, and the no-argument `l_2.b()` becomes `throwNpe`. The dialog fragment uses a two-argument `l_2.b` for parameter checks, so I can't map by name alone.
- `j_2` needs the same care: `b(collection)` is `toMutableList`, `a()` is `emptyList`, and `b(collection, iterable)` is `plus`.
- On LiveData, `a()` becomes `getValue` and `b(v)` becomes `setValue`.
- The two-callback `.a(...)` on the Rx chain becomes `subscribe`, with `io.reactivex.functions.Consumer` for both callbacks.

A few edge cases need care. Writes must stay `setValue`, not become `postValue`. Switching would change when observers see data, and page-1 results could race with the loading flag. `target` is a raw `MutableLiveData` holding either the notices list or a Boolean, so the raw `setValue(value)` has to keep compiling. The null-`current` branch still has to fall back to an empty list, so the first appended page becomes the whole list. The null-filter path has to keep throwing rather than silently returning. The whole subscription result stays wrapped in the not-null check with its existing message text.

Other work is limited to the import block and the `Companion` constructor signature. The build probably needs RxJava 2 and the Kotlin stdlib on the compile classpath. The sibling files still use the short names too, so I should confirm. Other classes in the module that still use the short names will need the same treatment.

A test should pin the following:
- A fresh model has filter 0.
- Loading page 1 replaces `notices` and sets `hasMore` true.
- With 20 loaded, a 10-item later page gives 30 with `hasMore` true, and an empty page leaves 20 with `hasMore` false.
- A later page with no current list yields just that page.
- A failure sets the error without touching the list, page or `hasMore`.
- The loading flag goes true then false.
- A null filter throws `NullPointerException`.